Every screen that shows a snackbar through AppUtils.showSnackbar passes a bare -1 as the duration. This covers the attendance-by-subject screen, the attendance detail and attendance screens, payslips, the student timetable and external marks. Anyone reading these calls has to know the Material library's internal numbering to tell that -1 means "short". The calls should use the library's named short-duration value instead, so the intent is obvious and the code does not depend on a magic number. What users see must not change: the same messages, shown for the same short time.

Today each message path calls AppUtils.showSnackbar with the root layout, a message and a literal -1. In the attendance-by-subject activity that covers several cases: missing subjects, missing attendance, an empty registration number, no subject selected, and the non-null status returned from the presenter. The other screens follow the same pattern. The -1 is the Material Snackbar's code for a short duration, as far as I know, but nothing at the call site says so. A reader could easily take it for "indefinite" or an error value, and a typo like -2 would compile silently and change the behaviour.

I'm going to replace every -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file that needs it. I considered changing AppUtils.showSnackbar to drop the duration argument or adding a default overload, since nearly every caller passes the same value. I'm not doing that. Keeping the parameter leaves AppUtils's signature alone, so its other callers are untouched. Callers can still ask for a longer duration where a message deserves it, and the change stays a purely mechanical substitution that is easy to review. While I'm in these calls, I'll also fix the spacing in places like "status.getMessage(),-1".

Behaviour should stay the same, provided the constant really equals the old literal, which is what I expect from the library. I'm not touching the surrounding logic. A null status is still ignored without a message. Empty registration numbers are still rejected before any presenter call. Header and view visibility changes happen exactly as before. The message strings themselves stay the same. The change spans many activities, including some I haven't listed here, so I need to search the project for every remaining showSnackbar call with a numeric duration. Any caller passing something other than -1 needs a closer look rather than a blind swap.

There is little new logic to test. A useful check is that each affected screen still shows its message with a short duration. For example, submitting an empty registration number should show "Please enter Registration number" and then dismiss on the normal short timeout. The same check on a null attendance result should show "Attendance not available". A build, plus a project-wide search confirming that no literal -1 durations remain in showSnackbar calls, would pin down that the cleanup is complete.